Every subscriber lookup on the login screen builds a fresh Volley request queue. Each queue starts its own worker threads and network stack, and nothing ever shuts them down. Repeated logins leak threads and resources for as long as the activity lives. The screen should use a single queue and release it when the activity goes away.

Right now the subscriber lookup method in LoginBaseActivity calls Volley.newRequestQueue(this, SSLCertUtils.getHurlStack(this)) as a local every time it runs. A new queue starts its dispatcher threads right away. The local reference is dropped once the request is added, and stop() is never called. Each tap that triggers the lookup leaves another set of threads running, each holding a reference to the activity. I'll keep the queue in a field instead, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it out before calling super.

Creating it in onCreate would also work. The lazy approach avoids building the SSL HurlStack for users who never reach the lookup. Stopping in onPause instead would kill requests in flight during brief pauses, so onDestroy is the right point. Stopping the queue should prevent pending responses from being delivered, although this probably still needs a check. Subclasses that override onDestroy must keep calling super.

A test should make repeated lookups and confirm only one queue is created. It should also confirm that after the activity is destroyed the field is null and the queue has been stopped.